The fab controller has a method called isLandscape() that actually returns true when the activity asks for a portrait orientation. Every caller relies on that portrait meaning: dialog docking, notch sizing, dialog widths, touch-to-close areas, and the "isPortrait" value sent to the web page. Because of the name, each caller reads as the opposite of what it does, which invites wrong fixes. The orientation check should be named for what it reports, and callers should read correctly. Nothing on screen should behave differently.

The fab controller's isLandscape() returns true when the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_PORTRAIT. Throughout DialogWindowHelper that result goes into a local named isFullScreen. When it is true, the window docks at Gravity.BOTTOM, computeWindowDimension takes its full-screen branch, the notch spacer is handled for that layout, and the notch size comes from the cutout's height. Otherwise the window docks LEFT and the notch size comes from the cutout's width. The code is consistent with portrait, but the method name says the reverse. The clearest sign is UserCenterJsInterface.sdk(), which writes a local named isLandscape under the JSON key "isPortrait".

The cause is only the name. The fix is to rename the method to isPortrait() and keep its body exactly as it is. I considered the alternative the name suggests: make the method really test for landscape and negate every caller. That is not equivalent. An unspecified, user or sensor orientation is neither of the two portrait constants. So a negated landscape check would flip those cases from "not full screen" to "full screen" and quietly move dialogs. A pure rename keeps every branch identical. The isFullScreen locals in this file still read sensibly after it, so they stay.

The body only recognises those two portrait constants. Reverse-portrait and user-portrait requests still count as not portrait. I am not touching that here, because this step must not change behaviour, but it deserves a separate look. The cloud-config path in the second helper method still forces the full-screen layout on its own, independent of orientation.

Every call site of the method has to change with it. That covers the calls in this file, including the notch-size expression, plus ViceDialog's touch handling, FVBaseDialog's width choice, CouponBaseDialog's cloud-or-portrait check, and the local in UserCenterJsInterface.sdk(). The JSON key "isPortrait" and the close-button sizes keep their values. UserCenterDialog has its own boolean field and constructor parameter called isLandscape. It only decides whether to call opeApi.onChangeScreen, so it really means the orientation changed, and I will rename it to orientationChanged. Whoever constructs UserCenterDialog probably needs a look to confirm that reading. Because the method is public, any other module calling the old name will fail to compile until it is updated, so I will search the whole project.

A test should pin down that the method returns true for SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT and false for a landscape request. It should also check that sdk() still emits "isPortrait" as true in portrait. On the layout side, a dialog in portrait should get Gravity.BOTTOM and one in landscape Gravity.LEFT, so the rename is shown to leave placement unchanged.